In registGCalendarV13, the method that writes an event into the device calendar, the two parsed timestamps are held in locals called date and date2. The names don't say which is the event start and which is the end. That makes it easy to pass the wrong one to DTSTART or DTEND, or to log the wrong one. Rename them so the begin and end values are obvious at each use. Behaviour, the logging and the inserted values must not change.

Right now the method builds a SimpleDateFormat with "yyyy/MM/dd HH:mm:ss". It sets up two Date objects at the current time and fills them from getCalendar_begin_datetime() and getCalendar_end_datetime() inside one try block. On ParseException it only logs. It then logs the begin value and its millisecond time and puts them into DTSTART and DTEND. The only problem is the naming: date and date2 carry no meaning, so a reader has to trace the parse calls to know which is which. I'll rename them to beginDate and endDate and update every use: the two parse assignments, the two Timber log lines, and the DTSTART/DTEND puts.

I'm keeping this to a pure rename and not touching the parsing. The comment above the parsing already says a failed parse leaves the current time in place and the event is still inserted. So that fallback is intended for now, and it stays as it is, including the case where the begin date parses but the end date throws and keeps the current time. The log message text stays unchanged, "registGCalendarV13 - date:" included, so anything searching the logs still matches. These are locals, so nothing outside the method changes. A test, if one exists, should confirm that DTSTART gets the parsed begin time and DTEND the parsed end time.